The exclusion zone drop-down misbehaves when editing zone dates. After a start or end date is picked, its label shows the current time instead of the chosen one. The start and end labels decide between "Static" and a stored date by comparing the two dates with each other, so a zone with only one date set can crash or show the wrong label. Closing the drop-down before a lost person instance exists also crashes, and the passed-in context is never kept. Each label should show its own stored or picked date, and opening and closing should never crash.

The start date label and the end date label both choose their contents with the same test: whether `startDates.get(zoneLatLonCord) != endDates.get(zoneLatLonCord)`. That is a reference comparison between two different values, and it decides nothing useful for either label. If a start date is stored but no end date is, the test is true, and the end label calls `endDates.get(zoneLatLonCord).toString()` on null, which crashes. If both maps happen to hold the same object, both labels fall back to "Static" even though a date exists. Each label should depend only on its own value. The start label shows the start date if `startDates` has one, and the end label shows the end date if `endDates` has one. Otherwise each shows "Static".

In both picker callbacks the label text comes from `dateFormat.format(new Date())`. That renders the wall-clock time at the moment of picking, so the value the user chose never appears. The callbacks already build `pickedDate`, so I format that instead. I keep the lost person's time zone on the formatter and the "yyyy-MM-dd HH:mm z" pattern, so the only difference is which instant gets rendered.

The constructor receives a `Context` but never assigns it to the instance's `context` field. Storing it there costs nothing, and any later code that reads `this.context` probably relies on it being set. I should still check where that field is used. In `onDropDownClose`, `this.lostPersonInstance.clearPolyExclusionZones()` runs unconditionally, but the drop-down can close before any lost person instance has been attached. I guard that call with a null check. The drawn shapes are still removed and cleared, and `super.onDropDownClose()` still runs either way. Adding an early return instead would skip the super call, so that is the wrong fix.

Tests should cover four cases. A zone with only a start date should render the start date in the start label and "Static" in the end label without throwing. The reverse case, only an end date, should behave the same way with the labels swapped. After a date is picked, the label text should equal `pickedDate` formatted in the instance's time zone, not the current time. Closing the drop-down with no lost person instance should complete and still clear `drawnShapes`.